The account book DAO still depends on the old SqlDatabase wrapper while the rest of the data layer is being moved onto Room. It should hold and accept Room's RoomDatabase so it fits with the Room-based account book database and its open delegate.

Today SomethingDao imports storage.SqlDatabase, keeps it in its final database field, and takes it as its only constructor argument. The other DAOs and databases are being moved to androidx.room. UserDaoImpl now holds a RoomDatabase, and UserDataBase extends RoomDatabase and is built with Room.databaseBuilder. The account book's open delegate also takes a RoomDatabase. Leaving this DAO typed to SqlDatabase would make it the odd one out, and it probably could not be handed the Room-built database.

I'll change only the import, the field type and the constructor parameter type to RoomDatabase. The insertion adapters and the DAO's methods stay as they are. I'm keeping the parameter name sqlDatabase to keep the edit small. I still need to check every caller that constructs SomethingDao, and any use of database that relied on SqlDatabase-specific methods, to make sure they compile against RoomDatabase. A test should build the DAO over a Room database and confirm a top-card insert and query work through it.